When the home screen is recreated, for example on rotation, before the uploads list finishes loading, the old view keeps its database listener and "please wait" dialog. The stale dialog stays up, and late data can land on the dead list. The old view should be left alone, and the new one should load normally.

Today TamilFragment attaches an anonymous ValueEventListener in onCreateView and keeps no handle to it. That listener fires on the initial load and on every later change. When the view is torn down and rebuilt, the old listener stays registered and keeps references to the old recyclerView and progressDialog. So after a recreate the original dialog may never be dismissed, and an adapter can still be set on the detached RecyclerView. Each recreate also adds one more live listener. I plan to keep the listener returned by addValueEventListener in a field, then override onDestroyView to remove it and dismiss the dialog. I choose onDestroyView over onDestroy because the view and the dialog are rebuilt per view, so the cleanup has to happen per view too. While I am in the listener, onCancelled should also show the error message in a Snackbar, not just dismiss silently.

The test builds HomeActivity with create only, which probably leaves the fragment's dialog showing. It then grabs the RecyclerView and the latest dialog, recreates the activity, and idles the main looper. After that it checks three things: the old dialog is no longer showing, the stale RecyclerView never got an adapter, and the new rv_historylist has an adapter with 3 items. A similar fix is wanted in Splash: clear the handler's callbacks in onDestroy so the delayed check never runs after the user leaves.